Event cards in the insights list show a stray speaker line when an event has no speakers or the speaker's name or position is missing. Formatting nulls into the speaker text can print "null" or a dangling separator. Cards without speakers should show no speaker text, and missing fields should appear as blanks.

Both bind paths in EventsInsightAdapter, the regular layout and the compact one, set tvSpeakerName by formatting R.string.speaker_info with a name and a position that can be null. The regular path passes speakerName and speakerPosition directly. The compact path reads data.speakers?.firstOrNull() inline. When the list is null or empty, or a field is null, the formatter gets null arguments and the output probably contains "null" plus whatever separator the string resource uses.

I will use one expression in both paths. If data.speakers.isNullOrEmpty(), the text is an empty string. Otherwise the string is formatted with speakerName.orEmpty() and speakerPosition.orEmpty(). This also makes the compact path use the same speakerName and speakerPosition locals as the regular path, so I need to confirm those locals are in scope there and come from the first speaker. I am not hiding the view, so layout spacing stays as it is. Tests should bind an event with null speakers, one with empty speakers, and one whose speaker has a null position. For the first two, tvSpeakerName should be empty. For the third, the text should not contain "null".